The personal-tab tests and the ask-and-answer tests each keep their own copies of the same helpers: the test password, fetching a token for an account as another device would, logging in through the login screen, opening the main screen on a given tab, and reading a view's text. The copies have drifted apart in name (tokenOf in one place, token in the other), and every new test suite would add another copy. The helpers should live in one shared place so all suites use the same ones. The logged-out login-gate check on the personal tab belongs with the main screen's tests, not the profile tests. What each test checks should stay the same.

Today ProfileTest leans on PersonalTestBase for PASSWORD, app() and tokenOf(phone), and it defines a private shown(View, int) that casts a view to TextView and returns its text. StudentTestBase has its own PASSWORD (the same "secret1"), a token(phone) that calls the same "user/login" endpoint, a logInAs that drives LoginActivity field by field, enterAsTourist, and an openStudentTab that builds MainActivity and switches the FragmentTabHost by hand. AppTestBase already has a login(phone, password) that fills the login screen, so this logic exists three times. That duplication is the real problem, more than any one test being wrong.

I am moving the shared pieces up into AppTestBase: PASSWORD as a protected constant, token(phone) using that password, app(), a login(Intent, phone, password) that accepts a null intent so the plain screen still opens, and, judging by the new imports there (FragmentTabHost, TextView, ShadowToast, AlertDialog), helpers to open MainActivity on a tab and to read screen text. I considered keeping PersonalTestBase.tokenOf as a thin alias, but two names for one thing is exactly what I want to be rid of. The student suite already calls it token, so that name wins and ProfileTest switches from tokenOf to token. Likewise the private shown in ProfileTest becomes the shared text(view, id), which I expect does the same TextView read. If it trims or formats differently, the "100.00酷币", "0.00酷币" and "2" comparisons would break, so I need to check that it returns getText().toString() unchanged.

The test loggedOutTheTabsThatNeedALoginAskForItWithTheirRequestCodes leaves ProfileTest. It clicks to_login, person_collection, person_message, person_task and person_mall while logged out and expects LoginActivity to be started for a result with request codes 886, 2, 3, 4 and 5. That is about how the main screen gates its tabs behind a login, not about the profile, and the class doc will say the login gates are now covered in MainActivityTest. I have to make sure that test really exists there with the same five pairs and the same check that unlogin_layout is visible. Otherwise coverage is silently lost. Once the test and shown are gone, ProfileTest no longer needs its imports of TextView, LoginActivity and ShadowActivity.

In StudentTestBase, logIn(intent) becomes a registerUser call plus the shared login(loginIntent, phone, PASSWORD), and openStudentTab becomes mainOnTab(2). Passing a null intent to Robolectric.buildActivity has to behave like building the activity with no intent at all. That is the case the old code handled with an explicit Intent, so I should verify it. The callers of logInAs and enterAsTourist in the student tests need to move to the shared versions, and PersonalTestBase drops its PASSWORD, app(), tokenOf and its view-related imports.

One subtlety is that both bases declared PASSWORD with package-level access. Moving it to a protected constant in AppTestBase keeps it visible to subclasses in other packages, so references like registerUser(PASSWORD, 2) compile without change. token() hard-codes PASSWORD, so it only works for accounts registered with that password, which is true of every caller I know of.

For verification the test bodies stay as they are. The profile test must still see the coin total that only the server knows, the message count of 2 with message_more invisible, the update notice, and the reset values for a fresh user. The student suites must still log in and reach tab 2. The relocated gate test must still assert LoginActivity and each request code.